The feedback record screen's view model still uses the old publish-style result wrapper over a list of nullable record items, and it calls a repository query method name that the repository no longer matches. The rest of the feedback feature is moving to a single load-result type. This screen should emit the same result shape as its siblings, with non-null record items, so observers handle loading, success and failure the same way everywhere and the module compiles against the current repository.

Right now FeedbackRecordViewModel extends BaseViewModel with PublishResult<List<SchoolFeedbackRecordItem?>>. queryRecords calls repository.querySchoolFeedbackRecords(keyword), prepends PublishResult.cancelled(), and maps any stream error through FeedbackRecordFailureMapper into PublishResult.failure. After that it is bound to the scope provider with AutoDispose. The sibling classes are already moving to LoadResult: SchoolFeedbackConfigViewModel, PushTokenUpdater, SchoolFeedbackSubmitter and CourseNameViewModel. The repository methods are also getting new names. So this file has to follow, or it stops compiling and its observers see a type that differs from every other feedback screen.

The plan is a straight type swap. I'll import LoadResult and change the BaseViewModel type argument and the failure mapper's signature to LoadResult<List<SchoolFeedbackRecordItem>>. The cancelled/failure factory calls get the same swap, and the call goes to getSchoolFeedbackRecords. I'm dropping the nullable element type on purpose. It only makes sense if the repository's new method actually emits non-null items, so I still need to check its return type. The order of steps stays as it is: cancelled first, then the query result, with errors turned into a failure value instead of reaching the subscriber as an error. Anything that observes this LiveData, probably the record screen's fragment or adapter, needs a look for PublishResult references and for null-item handling that is no longer needed. A test should check that one query emits cancelled, then the result, and that a failing repository stream yields LoadResult.failure carrying the same throwable.